The saved ISEO/LSA settings are kept in a form whose fields are called label, note and code, even though they hold the LSA address, the registration code and the account. Every caller needs a comment to remember which is which, and mix-ups are easy. The stored settings should be read and written under names that say what they are, with behaviour and stored preference keys unchanged.

Right now PreferencesStore.loadIseoCredentials reads ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE and ISEO_ACCOUNT from the default shared preferences and puts them into AccountForm through setLabel, setNote and setCode. saveIseoCredentials writes them back through getLabel, getNote and getCode. The only thing tying label to the address, note to the registration code and code to the account is a Javadoc line here and in AccountForm, and LsaPresenter and MissionPresenter repeat that mapping in their own comments. The cause is plain: the form's fields have generic names. I could add descriptive getters beside the old ones, but that leaves two names for each value. Renaming the fields themselves to lsaAddress, registrationCode and account makes the mapping comments unnecessary, so I drop them.

The preference key strings and the use of apply stay as they are, so values saved before keep loading. Every caller of the old accessors has to move over: IseoKeySettingsActivity, LsaPresenter, MissionPresenter and the settings test, plus any other callers, which still need a look. The presenters also set the address on DeviceForm and CredentialForm via setReference, and those probably get the same rename. The existing test should still show that each field round-trips through save and load, and that nothing was saved after a failed validation.